The parameters view for the four-channel Sonoff controller looks up and saves several controller parameters by bare numbers. These are the speech tags for connect and disconnect, the controller mode and the speech on/off status. Nothing in the view says what a number such as -99 or -100 means. If the shared parameter helper ever changes its numbering, this screen would quietly read and write the wrong entries. These lookups and saves should refer to the project's shared, named parameter identifiers, and the screen must behave exactly as it does now.

Right now `CondSonoff4ChParametersView` passes raw integers to `ControllersParametersHelper.getParamByNumber` and uses them as keys in the map it saves. It uses -99 for the "connected" speech tag, -98 for the "disconnected" tag and 0 for the controller mode. In the save path it uses -100 for the speech enable value. The connect and disconnect numbers show up twice, once when the edit texts are initialised and again in `getSpeechTagsOfConnection`. A typo or a renumbering in one place would quietly split the read path from the write path.

I'll use the named identifiers on `ControllersParametersHelper` instead: `PARAM_NUMBER_SPEECH_TAG_CONNECTED`, `PARAM_NUMBER_SPEECH_TAG_DISCONNECTED`, `PARAM_NUMBER_MODE_OF_CONTROLLER` and `PARAM_NUMBER_SPEECH_STATUS`. This is a rename only, so I first need to confirm those constants exist on the helper and hold exactly -99, -98, 0 and -100. If any value differs, the screen would start reading or overwriting a different stored parameter. That would be a real behaviour change, not a cleanup. Putting the constants on the helper, rather than as private fields in this view, lets other controller views share one definition. Other parameter views probably use the same literals, and they are worth a look later.

I'm leaving -1, -31 and -32 (out name, min and max) as literals for now. I'm not sure matching named constants exist, and I don't want to guess at them. The speech tag logic stays as it is. A missing parameter, or a title of exactly five spaces, still falls back to the controller alias plus the localized "connected" or "disconnected" text. The mode lookup still returns early when the parameter is null.

Tests should pin down that nothing changes. Loading a controller whose parameters hold entries for -99, -98 and 0 must fill the two speech tag fields and the mode the same way as before. The map built for saving must still have keys -99, -98 and -100 with the same values. A small assertion on the helper constants' values would catch any later renumbering.